Chat rows reuse views as the list scrolls, and some message types leave stale content behind. A video with no thumbnail path, a location message with no location, or an operate card with no image can show the previous message's picture or address. Goods fields in a goods card can carry over when their JSON cannot be read. A status icon can keep another message's progress tag. Unparseable unknown-type bodies are changed on every bind and can crash when very short. Every row should show only its own message's content, with placeholders where data is missing.

The adapter recycles convertViews, and several bind branches only write to a view when the message has the data for it. In the self-sent video branch, a null videoImageUrl means nothing loads into thumbnailView. In the location branch, a null location leaves both mapImageView and locationDetailText alone. The operate-card branch loads an image only when getImgUrl() is non-empty. The comments already say this out loud: the recycled view keeps its previous image or text. In a chat that shows the wrong map or the wrong picture next to a message, which is plainly a bug and not a style choice.

For each image case I add an else branch. It calls Glide.clear on the target and then sets a placeholder. Clearing first matters because a request started for the earlier message may still be in flight and would otherwise land on this row after I set the placeholder. For the placeholders I pick side-specific drawables that match what the row would normally show. The self video uses skin_chat_to_n. The location uses chat_list_left for others and skin_chat_to_n for mine. The operate card uses the grey goods left and right drawables. I could hide the view instead, but that would change the bubble's layout, and a placeholder keeps the row's size steady. The address text is simply cleared.

The goods card in the video holder reads extra fields from the JSON in the p field of the click action. An empty original price skips the setText, so I clear it there. When anything throws, the whole try block is abandoned, so in the catch I reset every field it would have set. That means empty original price, recommendText and recommendDivider gone, like count "0", and likeListLayout emptied. These reset values should match what the success path shows for an absent field, and I may want to check that "0" is what the normal path shows for no likes.

The unknown-type branch writes the unquoted, unescaped string back into unknownTypeBody before parsing. If the parse fails, the field stays an unknown body. The next bind then strips another pair of characters and unescapes again, so the text degrades with every scroll. The substring call also sits outside the try, so a body shorter than two characters throws StringIndexOutOfBounds and takes down getView. I work on a local copy and move the substring inside the try. A failed parse then leaves the stored body as it was, and a short one is caught. What the catch shows afterwards still needs a look to confirm it is reasonable.

The status icon gets the tag "progress" + tempID in bindBaseViews, which runs only at inflation. After recycling, the tag still names the old message. Any code that finds the icon by that tag, probably the sending-progress updates, would then hit the wrong row or miss the right one. I set the tag again in the common status block on every bind, using current.content.tempID, and update the comment in bindBaseViews to match.

Tests should bind a row with full data, then rebind the same convertView with a message that lacks the data. They should check that the placeholder resource and the empty text appear in place of the earlier content. For the goods card, they should check the reset fields after malformed p JSON. They should check that a failed unknown-body parse leaves unknownTypeBody unchanged across repeated binds, and that a one-character body does not throw. They should also check that the status icon's tag follows the tempID of the newly bound message.